The anniversary invoice screen's view model identifies its two gateway requests, the invoice lookup and the gift exchange, by bare numbers (932 and 933) in every response callback. Nothing in the code says what these numbers mean, and nothing ties them to the code that sends the requests. If either side changes a code, responses are silently dropped. The sibling anniversary view model has the same issue with its store and activity requests. I want these codes to come from one shared, named place, so the requests are readable and cannot drift apart. Behaviour must stay exactly the same.

Right now AnniversaryInvoiceViewModel switches on requestCode in five callbacks: onSuccess, the failure handler that takes isTimeOut, onServerError, onVelrarexServerError and onNetworkFailure. Each uses the literals 932 and 933. A 932 response is parsed into SelectInvoiceModel, and each invoice gets a moneyValue and a timeValue before invoiceResponse is posted. A 933 response is parsed into AnniversaryExchangeModel and posted on exchangeResponse. The error paths post the matching BaseModel failure state to the same two LiveData fields. Only the Velrarex error on 932 also raises isServerError. None of these when blocks has an else branch, so any other code is ignored.

The cause of the problem is that the meaning of 932 and 933 lives in two Chinese comments and in whatever code issues the requests. The sender and these receivers share the numbers only by convention. A typo or renumbering in either place drops the response without any error. This is because the when blocks have no fallback, so the LiveData is never posted and the screen probably just waits. AnniversaryViewModel repeats this pattern with 930 and 931 for the store menu and the activity data.

I'll replace each literal with a named constant on GatewayManager. Because the gateway dispatches these requests, it is the natural single owner of the codes. I'll use names like REQUEST_CODE_ANNIVERSARY_INVOICE_932 and REQUEST_CODE_ANNIVERSARY_EXCHANGE_933. Keeping the number in the name looks redundant, but it lets anyone reading logs or server docs match a code to its constant. I considered private constants in each view model. That would improve readability but still leave the sender with its own copy. I also considered an enum or sealed type. The base callbacks all take requestCode as an Int, though, so that would mean changing the BaseViewModel signatures and every other subclass. That change is far bigger than this problem needs.

The constants must hold exactly 930 to 933. A wrong value would not fail to compile; it would just turn off one branch. I also want them declared as const val. A Kotlin when on Int accepts non-constant expressions, so plain vals would also compile. With const val, though, the compiler can still flag duplicate branch conditions, and the codes work anywhere a compile-time constant is needed. I still need to check whether GatewayManager already defines codes in this range under other names, so I don't end up with two constants for the same number.

The places that build and send the 930 to 933 requests should probably switch to the same constants. Otherwise the goal of one source of truth is only half met, so I need to track down each call site. Both view models move together so the anniversary feature is consistent. The branch bodies, the comments and the absence of an else branch stay as they are. This is a rename of conditions, not a change of behaviour.

A test should feed each constant into each of the five callbacks. It should assert that the right LiveData receives the right BaseModel state. It should also assert that isServerError is raised for the Velrarex error on the invoice code but not on the exchange code, and on both codes in AnniversaryViewModel. Finally, it should check that an unrelated code posts nothing. A separate small assertion on the four constant values would catch any accidental renumbering.